The VVM status information dialog is built with a builder type whose class and method names (c.c.a.b.c.b_2, s, p, r, a) say nothing about what they do. A maintainer wants the dialog built through the standard Material dialog builder API, so the code reads clearly and matches the library it depends on.

Today getInformationDialog in VvmStatusTest creates a c.c.a.b.c.b_2 builder from the context. It calls s with the title resource, and for SUBSCRIBER_NEW it calls p with the details text and r with an "understood" button that dismisses the dialog. It then returns a(). From how the same letters are used in the sibling test classes, p is probably the message, r the positive button, q the negative button, and a the create call. Because the names are opaque, nobody can see which button is which without checking elsewhere.

I'll switch to com.google.android.material.dialog.MaterialAlertDialogBuilder and its named calls: setTitle, setMessage, setPositiveButton, create. The neighbouring checks are being converted in the same way, so this keeps them consistent. The behaviour should not change. Only SUBSCRIBER_NEW returns a dialog, and any other status still throws VvmRuntimeException. A test should confirm that the SUBSCRIBER_NEW dialog has the right title, message and single positive button, and that other statuses still throw.